Exporting a long transcript from the detail screen fails for users: the current export path cannot handle text this large, so they see the "export failed" message and cannot get the transcript out of the app. Long transcripts should go through the normal system share sheet as a plain-text file, titled with the transcript title. Any failure should still show the existing export-failed message, and success should show nothing.

Right now runVariant15 casts savedR to a Context and hands the text (savedS) and title (savedT) to exportToFile inside runCatching. If that throws, it shows the detail_export_failed string through the MessageHost in savedU. Otherwise it shows nothing. The need is that text too long for an intent extra has to travel as a file. So I'll write the text to a file under an "exports" folder in cacheDir, named transcript.txt, on Dispatchers.IO. Then I get a content URI from FileProvider using the packageName + ".fileprovider" authority and send it with ACTION_SEND as EXTRA_STREAM, type text/plain, with the title as EXTRA_SUBJECT. I want the read grant to reach whichever app the user picks. For that I set FLAG_GRANT_READ_URI_PERMISSION on both the inner intent and the chooser, and I also set ClipData to the raw URI. Without the ClipData, the grant probably doesn't carry through createChooser.

I'm keeping everything inside one runCatching, so a failing mkdirs/write, a misconfigured provider (getUriForFile throws) or a missing activity all still end in the same message. The exportToFile import goes away. Reusing one fixed file name means each export overwrites the last one, which I'm fine with. One thing still needs checking: a FileProvider with that authority has to exist in the manifest, and its paths have to cover cache/exports. If they don't, every export falls into the failure message. Tests should pin down three things: the written file's content equals the text, the chooser intent carries the stream URI, subject and grant flag, and a thrown exception triggers exactly one show call.